The length-limited text fields for upper case, lower case, whole numbers, decimal numbers and plain length let the user go past their maximum length. The check only looks at where the text goes in, not at how long the field already is. So typing or pasting at the start or middle of a full field makes it too long. The limit should apply to the length the field would have after the insert. An insert that would exceed it should be dropped whole. Also, setting a whole-number field should be callable without a FrameworkRepository instance, like the other field setups.

Each of the five document classes overrides insertString and rejects an insert when offs plus the new text's length exceeds maxLength, with a maxLength of 0 or less meaning no limit. The offset is at most the current length, so the check only matches the real resulting length when appending at the end. Inserting anywhere earlier gets a smaller sum and passes. With a limit of 3 and "12" in the field, inserting "34" at offset 0 gives 0 + 2, which passes, and leaves four characters. The first class even has a comment saying the limit is offset-based, so this is the rule as written, not a slip in one place.

The fix is to compare getLength() plus the text length against maxLength in all five classes. I'm keeping the existing behaviour of dropping an over-long insert whole rather than truncating it, and I'm rewriting the comment to say the limit is on the resulting length. I considered trimming the text to fit the remaining room, but that silently changes pasted values, especially numbers. A replace of a selection should still work: AbstractDocument.replace removes first and then inserts, so getLength() already reflects the removal. The five copies are nearly identical, but I'm changing each one in place rather than pulling them into a shared base, to keep the change narrow.

setWholeNumberField is an instance method, while the tests call the case setters statically on FrameworkRepository. I'm making it static so all three can be used the same way. It uses no instance state, and existing calls through an instance still compile. A test should feed every document type "12", then "34", then "5", all at offset 0, with a limit of 3, and expect "512". A further "6" should leave "512" unchanged. That pins down both the rejection and that a fitting insert still lands at its offset.